The video detail screen has several rough edges. Tapping share in the player before the news details have loaded crashes the screen instead of telling the user it is still loading. The retry page shows only for certain network exceptions, so other load failures leave the page stuck. Images attached to a comment or reply are never sent with the comment, and a comment without images can be sent with stale image data from earlier. When loading more comments fails, the list's load-more footer never leaves its loading state. All four should behave sensibly.

The player's share callback reads `mNewsInfo.getAuditStatus()` right away. `mNewsInfo` is probably filled in by the detail request, so a tap before that returns dereferences null. I'll check for null first, show the existing "加载中" message through `show`, and return. After that the audit-status gate works as before. For the detail request's `onError`, the code calls `mStateView.showRetry()` only when the throwable is a ConnectException, SocketTimeoutException, UnknownHostException or UnknownServiceException. Any other error, such as a parse failure or a server error wrapped by the callback, leaves the state view as it was, probably still loading. Listing more exception types would never cover every case, so any failure will show retry. That makes the four java.net imports unused, and I'll drop them.

The comment flow is the largest fix. In both the top-level comment path and the reply dialog path, `imageJson = new JsonArray()` runs only inside `if (arraySize > 0)`. A send with no images keeps whatever array the previous send left behind. Also, the create-comment request builds its JsonObject with `commonId`, `content` and `replyToCommentId` but never adds `imageJson`, so uploaded images never reach the server. I'll create the fresh array before the size check in both paths, and add it to the request as `commentImages`. With no images that sends an empty array. The server will probably accept it, but that needs confirming. The upload path presumably appends each image URL into `imageJson` before calling create. I should also check that the adapter's placeholder "add" item doesn't count toward `arraySize`; if it does, `loadingDialog()` might appear with nothing to upload. That check needs a separate look.

The comment list request's `onError` only calls super. When `mSkipCount > 0`, the call was a load-more, so I'll call `mCommentAdapter.loadMoreFail()` and the user can tap to retry. The first page (`mSkipCount` equal to 0) keeps its current handling, because it has no load-more footer to reset.

Tests should cover these behaviours:
- A share tap with null `mNewsInfo` shows the loading message and does not crash.
- Any throwable from the detail call shows retry, not only the four network types.
- A comment sent after an earlier one with images carries an empty `commentImages` array.
- An image comment carries its uploaded URLs.
- A failed second-page comment load puts the adapter into its load-more-failed state.